OnboardActivity keeps its views in static fields, and these keep pointing at them after the activity is destroyed. That holds onto a dead activity's view hierarchy. The references should be let go when the activity that set them goes away, without breaking a newer instance that has taken over.

Every onCreate writes skipView, backImage, image, linearLayout and progressBar into static fields, and nothing ever clears them. Static fields outlive the activity, so each of these views, and through them the destroyed activity's context, stays reachable until the next onCreate overwrites them. The class comment even says all of them outlive the activity. I want to null them in onDestroy.

I can't clear them every time, though. When a second instance is started while the first is still alive, the new instance's onCreate can run before the old instance's onDestroy. A blind reset would then wipe the new instance's views. So I compare progressBar with this activity's own findViewById(R.id.progressBar) and clear all five only when they match, meaning this instance still owns the statics. The token and progressValue stay as they are. I'll update the comment to match. A test should recreate the activity and check that the statics still hold the live views, then destroy it for good and check they are null.